The fragments and response parsers pick which DataProvider data set to read or write by passing bare numbers to getData and setData. The OBD list uses 6, LVCAN 7, GSM 3, GNSS 2, device 1 and configuration 5. Nothing at the call site says which number means which set, so a wrong digit is easy to write and hard to spot. Each call should say by name which data set it uses.

Right now OBDInfoFragment calls DataProvider.getInstance().getData(6) in two places: in the dataReceiver's onReceive when a "dataOBDInfo" broadcast arrives, and when it builds the OBDInfoAdapter. The class comment also refers to getData(6). LVCANInfoFragment does the same with 7, and GSM, GNSS and device info use 3, 2 and 1. GetParamsEnd writes configuration with setData(..., 5). Readers and writers agree only because the same digit is typed in each place. I want named constants on DataProvider: TYPE_OBD, TYPE_LVCAN, TYPE_GSM, TYPE_GNSS, TYPE_DEVICE and TYPE_CONFIG. Each must keep its current integer value, so the stored maps and their lookup stay the same. Using an enum would be cleaner, but it would change the getData and setData signatures and every caller. Int constants keep the API as it is.

Besides the call sites, the class comments that cite the numbers need updating so the docs match. I also need to check whatever code calls setData for types 1, 2, 3, 6 and 7, and switch it over too. Otherwise half the code still uses literals. A test should confirm that each constant equals its old number, and that data set under a constant comes back through getData for the same constant.